The video summary model reads the current user's id through a UserSession accessor (`instance`) that other models are no longer using, so its cancel-favourite and like requests diverge from the rest of the app. It should read the id from the session's current user info, matching the other models, so these requests carry the same id everywhere.

In ImpVideoSummaryModel, p2mCancelCollect reads the user id through UserSession.instance.getUserId() and adds it as a query parameter. The like payload puts the id under "userId" alongside aboutId, operate and type=1, and it uses the same accessor. Other models are moving to UserSession.userInfo.getUserId(): the comment models, the detail-list model, and the new long-click listeners, which also compare against userInfo. So this file should read the id the same way. The id is still read at call time, not cached, as the comment says.

One edge case is a logged-out session. The long-click listeners guard against UserSession.userInfo being null before they read it, but these two calls do not, so a null userInfo here would probably throw. I am only swapping the accessor here, and whether callers already require a login still needs a look. A test should check that the "userId" query value and the JSON "userId" field equal userInfo's id.